Every place that tracks a subscription first casts `disposables` to `CompositeDisposable` before calling `add`. The casts are noisy and hide the field's real contract. Subscriptions should be added directly, with the same tracking behaviour and no casts at call sites.

Right now, in the confirm-pin branch of `CallbackDispatcher2`, a timer clears the pincode view shortly after a wrong attempt. The resulting `Disposable` is added through `((CompositeDisposable) confirmPinViewModel.disposables).add(...)`. The same cast pattern shows up in `ConfirmPinViewModel`, `ChannelManagementViewModel`, `AccessibilityPresenter`, `ProfileStore`, the language and preview-mode code, and the kids and safety profile options. The cast is only needed because the field's declared type apparently doesn't expose `add`. So the real fix is to give `disposables` on the shared base classes (probably `BaseViewModel` and `BaseAction`) a type with `add`, most likely `CompositeDisposable` itself, and then drop the casts everywhere.

I would rather change the declaration than add a helper method. A helper would keep the weak type and just move the cast. I still need to check that every assignment to the field creates a composite, and that clearing in `onCleared` or dispose paths still compiles. A test here should confirm that a wrong pin still adds the clear subscription to the view model's disposables, and that clearing the view model disposes it.